The horizontal scroll picker has problems with flings and touches. When a fling is running and the user touches the picker again, the fling keeps animating underneath the finger. The scroll view's own scrolling in computeScroll is also bypassed. Touch tracking state is never released after a gesture. Touching mid-fling should stop the motion cleanly, and normal scrolling behaviour should work.

Today computeScroll only handles our own `scroller`. When the fling finishes it clears `flinging` and calls selectNearestItem. On any other call it does nothing, so HorizontalScrollView's own computeScroll never runs. That probably breaks the base class's animated scrolling, and perhaps the fling that super starts on ACTION_UP. I'll call super.computeScroll in the other branch, so the base behaviour runs whenever our snap-completion path doesn't. In onTouchEvent, a new ACTION_DOWN or ACTION_MOVE while `scroller` is still running leaves the animation fighting the finger. Aborting it there and clearing `flinging` lets the user grab the picker mid-fling.

The `velocityTracker` is obtained lazily and fed every event, but it is never recycled. On ACTION_UP or ACTION_CANCEL I'll recycle it and null it out, after selectNearestItem. The null check at the top then gets a fresh one for the next gesture. I need to confirm nothing else reads `velocityTracker` after the up event. Tests should cover three cases: a touch during a fling stops movement, the snap still happens after a fling, and repeated gestures keep working once the tracker is recycled.